The multi-list scan screen misbehaves in several ways. When the device sends several green or blue status messages in quick succession, more than one scan task can start for the same list, so picks get counted twice. A failed database query crashes the screen on cleanup instead of showing the error. Vietnamese uses the wrong country code. Pressing the key that schedules the delayed return still lets the default handling run. Leaving the screen leaves Bluetooth running. I want one scan task per list, no crashes on query failure, the correct locale, a clean key press and Bluetooth stopped on exit.

Today each data listener starts a scan task whenever the status is not red (or is green, at the levels where only green counts) and `i` equals 1. `i` is the pick counter, and the running task raises it with each pick. Nothing changes `i` at the moment the task is launched, so every message that arrives before the task's first pick still sees `i==1` and launches another `scanQprocess1`, `scanQprocess2`, `scanprocess3` or `scanprocess4`. The device sends a steady stream of messages, so duplicate tasks are likely, not rare.

I could make the launch bump `i` right away, but `i` means "picks for the current list", and the tasks and the `i==1` reset depend on that meaning. A separate `scanstarted` flag keeps the two meanings apart. The listener sets it when it launches a task and checks it next to `i==1`. It is cleared wherever `i` goes back to 1 after moving to the next entry in `multilist`, so each list gets exactly one task. In the branch that finishes the session (`clearblu`, `getback=1`) it stays set, which is what I want. The same guard goes into each of the four listener paths and each of the four reset points. The single-list scan screen gets the same treatment so the two stay consistent. The listener and `onPostExecute` probably both run on the main thread, so a plain boolean should do. `i`, though, is written from the background task and read by the listener, so I make it `volatile`. `scanstatus` is written by the listener and probably read by the tasks, so it gets `volatile` too. An atomic type seems heavier than this needs, as long as the check and set stay on one thread. That is worth confirming.

The cursor cleanup is the second bug. Each query fills a cursor inside a try that catches `SQLiteException`, and the finally block calls `cursor_library.close()`. If the query throws before the cursor is assigned, the close throws a NullPointerException and hides the original failure. Guarding each close with a null check fixes that. In the session-writing method, `session_cursor` is never closed at all, so it gets its own finally with a guarded close. The database is still closed unconditionally, as before.

`new Locale("vi","VI")` names the wrong country; Vietnam's code is VN, so I correct it here and in the other screens that build the same locale. In `onKeyDown`, the handled branch posts the delayed `startActivity` and then falls through to `super.onKeyDown`. For the back key that probably finishes the activity at once. Returning true consumes the event so the delayed navigation is what actually happens. `onDestroy` currently only calls super, so I stop the Bluetooth service there when `bt` is not null, before super.

Edge cases: red still pauses counting without touching the flag. A blue message at a green-only level still does nothing. If a task finishes without advancing, the flag stays set, which should be fine because the session is ending in that branch. I still need to check whether any other path resets `i` to 1 without also clearing `scanstarted`.

Tests should cover these. Feed several green messages before the first pick and expect exactly one task. After advancing to the next list, the next green message should start a new task. A query failure should show the toast without crashing. The key press should return true. The Bluetooth service should be stopped on destroy.